The chart layout no longer compiles against the mini-chart presenter, because the presenter's method for looking up a TC event by its id now goes by a different name. Every place in the layout that resolves an event from an id is affected: toggling selection from an event id, selecting a chart event, applying a TC event, and opening the event detail on pad or phone. These lookups should use the presenter's current method so that the layout builds again and event selection and detail screens keep working exactly as they do now.

The layout resolves a TcEvent from an id in several places by calling presenter.findTcEvent. Those places are the id-based selection toggle, the unselected-chart-event path that checks for a TC conflict, applyTcEvent, and the two detail openers, PadAnalysisTcDetailFragment.Companion.show and TcEventDetailDialogFragment.showTcEventFullWidth. The presenter side is being brought onto consistent names, and the same sweep renames model.pause to onPause in OptionMiniChartPresenter. So the lookup is now probably exposed as findEventById. The fix is to point each call site at that name and change nothing else.

I could keep a findTcEvent alias on the presenter instead. That would leave two names for one lookup, which is what the cleanup is meant to end, so I update the callers directly. The lookup's semantics should be unchanged, but that still needs a look. Several callers dereference the result right away: event.isSelected() in the toggle, and entity.getTcEventType() in the conflict check. applyTcEvent's comment says a null entity posts the state with its default value, so it already tolerates null. If the renamed method now returns null more often, or throws, the toggle and conflict paths would break. I'll confirm it behaves the same as before.

I also need to search for other subclasses or callers of findTcEvent outside this file, since BaseMiniChartPresenter may be used elsewhere. A test should pin down a few behaviours. Toggling a known event id flips its selection and clears setSelectedTcEvent when it deselects. Selecting a conflicting event while TC is unavailable still asks for confirmation before applyPendingTc runs. The detail screens receive the same entity the id resolves to.